A fitting's weight is currently stored as a float range, although a fitting has one weight rather than a span of values. Fitting records should carry a proper weight value that matches how weights are handled elsewhere, so that storing and showing fitting weights stays consistent.

Right now FittingV2 declares `weight` as a FloatRange, and the constructor takes a FloatRange in the same position, between `diameter` and `descriptionResource`. That forces every fitting to describe its weight as a lower and upper bound. A single weight then has to be faked with equal ends, and readers cannot tell a real range from a point value. Other rows keep weight as a single value per unit system; TiltrotatorModel, for example, has `weightMetric` and `weightImperial`. The Weight type is probably the matching single-value shape. I change both the field and the constructor parameter to Weight and leave every other field and the parameter order alone.

The type change breaks every caller that builds a FittingV2 with a FloatRange. Each of those calls has to change, along with any column mapping or binding for fitting weight and any code that reads `weight` as a range, for example for display. All of these still need a look. A test should build a FittingV2 with a known Weight and check that `weight` returns it unchanged. If fittings are persisted, it should also check that the weight survives a store and reload.